Several parameter and local variable names in the Utils helper class are misleading. The download helper calls its target file "distanceFile" when it means the destination. The connectivity check names its network-type argument as if it were always Wi-Fi. A character-reading loop calls its value "line". The URL local is misspelled "ulrn", and other names are awkward, such as "default_" for a default value and "inputStream" for any Closeable. These names mislead readers and callers who rely on parameter hints. The names should say what the values are, and behaviour must stay exactly the same.

The utility class works, but its names describe something other than what the code does. The stream-to-string reader calls r.read() in a loop and appends each result cast to char. It reads one character at a time, yet the variable holding each one is called line. checkConnection takes any ConnectivityManager network type and passes it to getNetworkInfo, and its Javadoc talks about "the given ConnectivityManager type". The parameter, though, is named typeWifi, which suggests the method only checks Wi-Fi. A caller who passes a mobile type reads the signature and wonders whether that is allowed.

getFile is the worst case. Its Javadoc and body treat the File argument as the place the download ends up: the method deletes it, writes a ".part" sibling next to it, and renames the ".part" file onto it on success. The name distanceFile has nothing to do with distance. It probably began as a slip for "destination", so I'm renaming it destinationFile everywhere, the Javadoc included, so the comment and signature agree. The local URL object ulrn becomes fileUrl. I'm not shortening it to url because that name is already taken by the String parameter, and shadowing or reusing it would make the method harder to read.

Two smaller ones follow. getBoolean's fallback parameter default_ uses a trailing underscore only to dodge the keyword, and defaultValue says the same thing clearly. close accepts any Closeable, but its parameter is called inputStream. That hints at a restriction that does not exist, and other callers probably already pass output streams or readers to it, so closeable is accurate.

I'm deliberately keeping this to names only. Methods such as getFile have oddities worth a separate look. It opens the connection, then reads the body through fileUrl.openStream(), which makes a second request. Its redirect policy is also explained in a comment. Changing any of that would mix behaviour changes into a cleanup and make it harder to review, so I leave the logic, method names and signatures' types untouched. Java resolves calls by position and type, not parameter name, so no call site needs editing. I should still search for Javadoc @param tags or comments elsewhere that mention distanceFile or typeWifi and update them if any exist.

Since behaviour should not move, tests should pin down the existing contract, not the names. The string reader should still round-trip UTF-8 text, including multi-byte characters. checkConnection should return false when getNetworkInfo gives null and true only when the network is connected, for more than just the Wi-Fi type. getFile should leave only the target file on a 200 response, write nothing and return false on a non-OK status such as a redirect, and clear both stale files first. getBoolean should return the supplied default for a null field. close should accept null without throwing.